The chat media tests sometimes kill the whole test JVM. When the app decodes the phone's photos on several threads, the host's native graphics code can abort. Opening a chat with photos should run reliably, so these tests stop taking the test run down with them.

openChatWithPhotos registers a media store provider holding two photos, grants READ_EXTERNAL_STORAGE, and opens the chat with PEER. The app then decodes those photos on several threads. Robolectric's native graphics on the host set up their JNI constants lazily, the first time a buffer or file descriptor is used. If two threads arrive at that first use together, the native side aborts the JVM. That explains why the crash is intermittent and fatal rather than an ordinary test failure.

I could serialize decoding in the app, but that changes production behaviour to work around a host-only quirk. Instead I warm up the native layer on the test thread before anything concurrent starts. I create a tiny ARGB_8888 bitmap and call copyPixelsToBuffer into a small ByteBuffer, which touches the buffer path once. It has to run before the provider is registered and the chat opens, so I put it first. Other tests that decode concurrently without going through this helper probably need the same warm-up, which I still need to check.